The WeChat share buttons gate on a hard-coded minimum WeChat API level, written as hex in some screens and as decimal in others. This is hard to read and easy to let drift. Every share check should rely on the WeChat SDK's own definition of the minimum supported version.

Today, in this web group-zone screen, both `onClickShareWxFriend` and `onClickShareWxSquare` compare `api.getWXAppSupportAPI()` against the literal `0x21020001`. If the value meets it, they set `MyApplication.shareType` to "integralStore" and call `shareWxFriend` with 0 or 1. Other screens repeat the same literal as `553779201`, which is the same number in decimal. Nothing ties these to the SDK, so a reader can't tell that they mean the same threshold. I'll use `Build.TIMELINE_SUPPORTED_SDK_INT` from the opensdk constants everywhere. It is probably the same value, but I need to confirm that so that no user gains or loses sharing.

In this file I'll write the constant fully qualified rather than importing it. A bare `Build` here could probably collide with `android.os.Build`, and that is worth checking. The `>=` comparison stays as it is, so the boundary version still passes. A test should check a WeChat reporting exactly the threshold, which still shares, and one just below it, which still gets the upgrade prompt.